The delete dialog builds its bottom sheet with builder methods and a dismiss call, `setFooter`, `setContent` and `a()`, whose names don't say what they do or no longer fit the dialog library. The dialog should build and close the same way as the other bottom dialogs. Its cancel button should still close it.

Right now DeleteDialog.show builds a BottomDialog through its Builder. It sets the footer layout dialog_bottom_footer with setFooter and the content layout dialog_content_delete with setContent, then takes the DialogPlus from getDialog. The cancel listener closes the sheet by calling dialogPlus.a(). It's unclear what `a` means, and the builder names don't say they take layout resources. The other dialogs, including LoginTypeDialog and BlacklistDialog, are moving to setFooterLayout, setContentView and dismiss(), so this file has to follow or it stops compiling against the updated API.

The fix is a plain rename. Both layout IDs stay the same, the build/getDialog order stays the same, and the cancel handler still only closes the dialog. I don't add any wrapper or shim for the old names, because every caller is being moved together. Other callers of the old names may still exist in the project and need a look. A test should check that the dialog inflates the delete content with the footer, and that tapping cancel dismisses it.